In the mall screen, the goods and e-book lists request one page past the last page, because load-more stays enabled when the current page equals pageCount. Pull-to-refresh can also leave the list in a stale state. Load-more should end on the last page, and a refresh should start from a clean list again.

Both success handlers compare Integer.parseInt(data.pageCount!!) with page using >=. When pageCount is "3" and we have just loaded page 3, loadMoreComplete is called instead of loadMoreEnd, so the next scroll asks for page 4. That request for a page that doesn't exist is the bug. Changing the comparison to strict > in both the goods and e-book branches makes loadMoreEnd fire once page reaches pageCount. I'll also update the comment above the goods branch so it no longer describes the old behaviour. The null and non-numeric pageCount cases still throw as before. I'm leaving those as they are, since that is a separate concern.

In the refresh listener, page is set back to 1 and initData is called, but the adapter is never rebuilt. Once loadMoreEnd has run, the old adapter probably stays in its ended state and keeps its old items. Calling loadAdapter before initData should give a fresh adapter. I still need to confirm that loadAdapter actually recreates and attaches the adapters. A test should check that the last page triggers loadMoreEnd, that an earlier page triggers loadMoreComplete, and that refreshing re-enables load-more.